The add-group-chat screen loses work and data in three ways. Ticked contacts are cleared whenever the list reloads, for example on returning from picking a group avatar. Contacts ticked before a search narrowed the list are left out of the selection count and out of the group that gets created. Forwarding a message reuses the original message's id, so forwarding into the conversation it came from overwrites the original instead of adding a copy. Ticks should survive reloads and searches, and every forward should appear as a new message.

Today `loadContacts` builds a fresh `contacts` list from `ChatRepository.getGroups()` and the other sources, then hands it to `localStore.setContacts`. Every entity in that list is new, so any `selected` flag set on the previous entities is lost. The reload probably runs on resume as well, so leaving to pick an avatar and coming back wipes the user's ticks. The selection counting and the member gathering both walk `localStore.getItemCount()` and `localStore.getContact(i)`. Given the symptom, that is probably the filtered view the search produces, not the full list. A contact ticked and then hidden by a search is therefore not counted and not added to the group.

For the reload, I keep a reference to the old list before `contacts` is reassigned. After the new list is built, I copy `getSelected()` from each old entity to the new one whose `getId()` matches. The match has to be by id, not by index, because the rebuilt list can differ in order or membership. I considered keeping the entity objects themselves across reloads, but the loading code creates them from scratch, so copying one flag is the smaller change. The nested loop is quadratic, which is fine for a contact list. I still need to confirm that `contacts` is non-null before the first `loadContacts` call, and that ids are never null, because the copy dereferences both.

For the selection, both loops should iterate over `contacts` itself, the full list, and not over the store's visible items. That makes the count and the created group reflect every tick, whatever the search box currently shows. I should check that nothing else still reads selection through `localStore` in a way that would disagree.

For the forward, the method writes a new `Messages` under `rooms/conversationId` with `setId(message.getId())`. Forwarding into the source room therefore lands on the original's key and replaces it. I give the copy its own key from `messagesRef.push().getKey()`. I prefer that to blocking forwards into the same room or deriving an id from the original: push keys are unique and ordered the way the room already expects. The `LastMessage` id, the id passed to `RemoteNotification.sendNotification`, and the method's return value all have to switch to the new id, or they would point at the original message. The message type and `getSendTime3()` in the notification still come from the original message. Callers of the return value probably use it to reference what was just sent, so I need to check them.

A test should tick some contacts, trigger a reload, and see the ticks restored. It should tick a contact, filter it out with a search, and confirm it is both counted and included when the group is created. It should also forward a message into its own conversation and find two messages there: the original unchanged, and the copy with a distinct id that the last-message entry and the return value both carry.